In MenuRouter, the two menu branches that guard the settings screen with the app-lock check read the stored password into variables with misspelled names, setpasswortd and setpasswortd2. This makes the lock logic harder to read and search. Rename them to clear, correctly spelled names. Behavior must stay exactly the same.

Both branches read "gunakanapplock" as a boolean defaulting to false and "setpassword" as a string defaulting to null. They call showPasswordDialog and return only when the flag is on and the stored string is non-null and non-empty. Otherwise they fall through to the else path. The only problem is the misspelled local names, setpasswortd and setpasswortd2. The comment already describes the value as the stored password, so I'll name them storedPassword and storedPassword2. The 2 suffix follows the existing enableapplock2 and shared2 pair in the second branch.

This is purely a local rename. The preference keys, defaults, the null check and isEmpty() stay the same. The comment tells me the sidemenu37846 branch and showPasswordDialog must apply the same rule, so I'll leave their conditions alone. I won't rename gunakanapplock either, because changing a preference key would break settings users already have saved. The same cleanup is happening in JadwalTrxActivity, so this is part of a wider naming pass. A test should confirm that the prompt appears only when the flag is true and the password is non-empty, and that a missing or empty password opens settings directly.